The wallet red-packet record screen can crash when its lists are used before the list adapters exist. This happens on pull-to-refresh of the received or sent list, and on the first switch to the sent tab. In that state the screen should not fetch records. It should just end the refresh spinner normally, so it does not crash or hang.

Right now there are three places that start a WalletHttp request. Opening the sent tab for the first time, when fisrt2 is true, shows a progress dialog and loads sent packets. The delayed pull-to-refresh runnables call myGetHongBao and mySetHongBao with the activity, offset 0 and limit1 or limit2. The results probably end up in adapter1 or adapter2. If an adapter is still null, which can happen if the user acts before setup finishes, the callback path probably dereferences it and crashes. I still need to check the callbacks to confirm that.

I'll guard each of the three call sites with a null check on the matching adapter. For the refresh runnables there is a second problem: skipping the request would leave the pull-to-refresh indicator spinning. So in the else branch I call refreshComplete1 or refreshComplete2. For the tab switch, I put the condition alongside fisrt2. That way fisrt2 stays true and the first load is tried again on a later switch once the adapter exists.

A test should refresh each list while its adapter is null, and check that there is no crash and the refresh finishes. It should also switch to the sent tab early and confirm the load still happens on a later switch.